The file-manager screen's presenter is hard to read and easy to break. Its view delegate is a class with an unclear short name, and almost every call on it is a one-letter method (a, b, c … i) with many overloads of a. You cannot tell which call sets the select-all state, which redraws the list, or which listener is the search button without opening the delegate. Please give the delegate type and its methods names that say what they do, matching the naming already used on other screens. Nothing the user sees should change.

The presenter extends BaseSwipeActivity parameterised on acv and hands back acv.class from getDelegateClass. Every interaction with the view goes through viewDelegate using single-letter methods. a alone is overloaded many times. It takes a boolean for select mode, the selection list, a position and item for a row update, the file adapter, the sort adapter, two booleans for the order panel, a boolean plus a list for the sort panel, and a click listener for search. With no arguments it returns the anchor for the item menu. b covers select-all, the file list and the select-all listener, and c through i are the remaining listeners. The comments in the class already explain what some of the calls mean. The names should carry that instead.

The cause is simply that the delegate's type and method names carry no meaning. I want the delegate type named for the screen and each method named for its role. Examples are setSelectAll, updateSelection, updateFileItem, setFileList, setFileAdapter, setSortAdapter, setOrderByExpanded and setSortExpanded. The listeners become setOrderByListener, setSortsListener, setOrderByTimeListener, setOrderByNameListener, setSearchListener, setMultiSelectListener, setSelectAllListener, setDeleteListener and setMaskerListener, and the anchor getter becomes getSelectLayout. The same kind of renaming is under way on the favourites, profile and channel screens, so this keeps the screens consistent.

One catch is that the delegate type's new name is FileManagerActivity, in the android.support.v7 package. That is the same simple name as this presenter class. An import would clash, so I drop the acv import and spell the delegate type fully qualified in the generic parameter, the Class return type and the class literal. I could rename the presenter instead, but that would ripple into manifests and intents, probably. A type alias isn't possible in Java. Qualifying three spots is the smallest, clearest fix.

Mapping each call to a name has to follow the argument types and the surrounding comments, not guesswork. The ones I must be careful with are the overloads of a and b, since a wrong pick would still compile if the new method has the same signature. The call that closes the sort panel passes null as the list. Once the method has its own name, null no longer depends on overload resolution, which removes a quiet risk. The listener bound to h sets isAscending to true, and the one bound to i sets it to false. I name them after the order buttons they attach to and leave that logic as it is. The fileRepository type acs and the other short names, such as acu, are outside this pass and keep their current names.

Other code has to change along with this. The delegate class itself must expose these methods under the new names, and any other caller of its old one-letter names needs updating. I still need to search the project for those callers. The state handling stays as it is: the flags isSelectMode, isAllSelected, isSortPanelOpen, isFilterPanelOpen and isAscending, plus the reloadFiles, refreshFileList and sort flow.

Because this is purely a renaming, the main check is that the project compiles and each screen action still reaches the same view method. A test should pin down that getDelegateClass returns the fully qualified delegate class. It should check that toggling multi-select calls setSelectMode and then updateSelection and redraws the list. It should check that select-all updates both setSelectAll and updateSelection. It should check that each order button closes the filter panel through setOrderByExpanded with its own isAscending value. Finally, it should check that finishing a sort collapses the sort panel with a null list and pushes the ordered items through setFileList.